GameUtils has some clutter that hurts readability. One function copies a table's requirement list into a temporary variable only to pass it straight on. The rounding code declares two RoundingMode locals on the tie branch and never uses them, which draws compiler warnings. Remove this clutter without changing any behaviour.

The requirements helper returns Requirements.empty when table.requirementList has size 0. Otherwise it assigns that list to a local and builds Requirements from it. The local adds nothing, so I can pass table.requirementList to the constructor directly. In the rounding code, when cmpRemToHalfDivisor equals 0 (an exact tie), the branch creates halfUp and halfEven from RoundingMode and then returns div without reading either one. They look like leftovers from a plan to make the tie mode choosable. I could wire them into real tie handling, but that would change results on exact halves, and this is only meant as cleanup.

The empty-list check, the tie return of div, and the cmpRemToHalfDivisor <= 0 branch stay exactly as they are. Once these two locals go, the RoundingMode import is probably unused, so I still need to check the rest of the file for other uses before I drop it. No other files are affected. A test should check that the requirements helper returns Requirements.empty for an empty list and otherwise a Requirements built from the list. It should also check that an exact tie still returns div.